The post-state observer in the topic square does not build anymore. The resource status enum has been renamed, and the fragment now exposes its post view model and recommended-post adapter as properties. The observer should compile again and keep its behaviour: a toast on error, and the adapter row updated on success.

PostStateObserverAction watches fetchPostState(post.postId) on the fragment's post view model. On ERROR it shows a toast built from the message. On SUCCESS with non-null data it calls updatePostState(position, data, false) on the recommended-post adapter. It still imports Status from app.database.model and reaches the view model and adapter through the helper calls getPostViewModel(fragment) and getRecPostAdapter(fragment). The enum is now ResourceStatus, and the sibling observers read recPostAdapter directly off the fragment, so these references probably no longer resolve.

I'll switch to ResourceStatus by name rather than import it under an alias as Status, because TopicStatusObserver does the same. I'll also read holder.fragment.postViewModel and holder.fragment.recPostAdapter directly. The when is a statement, so LOADING can stay unhandled. The false argument, the toast text and the null-data skip all stay the same. A test should check that a SUCCESS result updates the row at position with false and that an ERROR result shows the message.